When a user picks a photo from a gallery app whose content rows carry only a display name and no file path (common on real phones), the app probably fails to open or handle that image. We want such images to work like any other picked image, and we want a test that reproduces the phone-like gallery so the behaviour stays covered.

The test helper class Host can already install the plugin activity through the shadow package manager and draw the activity's window into a PNG. It has nothing that stands in for a gallery provider, so tests probably feed images as plain files or as content URIs whose query yields a data path. On a real phone many providers answer a query with only `_display_name`, and code that reads a file path from the cursor then gets nothing. I want a test fixture that reproduces exactly that. A small ContentProvider whose query returns a MatrixCursor holding one row with only "a.jpg" under `_display_name`, and whose getType reports "image/jpeg", is the smallest faithful reproduction. Insert, update and delete can be inert because the app only reads. Registering it with Robolectric.setupContentProvider under the authority "gallery" and handing back content://gallery/images/1 keeps tests to a single call.

The provider class has to be public and static so Robolectric can instantiate it. The real fix goes into the image-loading code elsewhere, which should open the stream through the content resolver instead of relying on a path column. That code still needs a look. A test should pick this URI and confirm the image loads or the activity reaches its normal state, not an error.